Saving the RPC list to a file has two problems. The output stream is never closed, so the file handle leaks and data may not be flushed. And an RPC result containing a CDATA terminator produces a broken XML file that cannot be read back. Both should be fixed so saved files are complete and well-formed.

The RpcListWriter constructor opens a FileOutputStream on the target file, hands it to write, and never closes it. If write completes, the descriptor stays open until garbage collection and buffered output may not be flushed. If write throws, the descriptor leaks too. Wrapping the write call in try/finally with fos.close() covers both paths without touching write itself, which takes a generic OutputStream and arguably shouldn't own closing it.

The second issue is in constructResult. It puts result.result into a CDATA section as is. Any payload containing "]]>" ends the section early, and the rest becomes malformed XML. I'll pass the text through StringUtil.replaceCDATATags first. It's probably already used for this elsewhere, but I still need to check exactly what it substitutes and whether the reader side reverses it. Tests should check that a result containing "]]>" yields parseable XML, and that the file is closed even when write fails.